The survey screen fragment calls dialog, image-loading and fragment-transaction APIs through short, unclear method names (such as `a()`, `h(...)`, `X(...)`, `q()`, `s(...)`, `i()` and `k0(...)`) instead of the public method names those libraries document. The code is hard to read, and it probably does not build cleanly against the current AndroidX and Glide APIs the rest of the app is moving to. The screen should behave exactly as it does today, but call everything by its documented name.

Right now `SurveyFragment2` builds its cancel dialog and shows it with `builder.a().show()`. The thumbnail `RequestOptions` are set through `h(...)` and `X(...)`, both with the same placeholder drawable. Fragments are swapped with `q()`, `s(...)` and `i()` on both `getFragmentManager()` and `getChildFragmentManager()`, and after recreation the images fragment is looked up with `k0(ImagesAnswerFragment.TAG)`. None of these read as what they do, and other activities are already moving to `beginTransaction`, `replace`, `add` and `commit`, so this fragment should match them.

I map each call to its documented equivalent. `a()` becomes `create()` on the dialog builder. The two `RequestOptions` calls become `error` and `placeholder`. Because both get the same drawable, the loading and failure states look the same either way. `q()`, `s(...)` and `i()` become `beginTransaction()`, `replace(...)` and `commit()`, and `k0` becomes `findFragmentByTag`. I keep plain `commit()` rather than switching to `commitAllowingStateLoss` or `commitNow`, so the transaction timing and state-loss behaviour stay as they are. The restore path still reassigns `answerView` from the found fragment when `savedInstanceState` is non-null. `builder.k(...)` for the cancel button stays as it is for now. Its intended name is unclear to me and needs a separate look.

A test should check three things: the images fragment is replaced into `llHeader` under `ImagesAnswerFragment.TAG`, `answerView` is re-bound to it after recreation, and the main replacement lands in `R.id.fragment_container` with `SurveyFragment2.TAG`. Other screens probably still have similar leftover calls, and those need a check of their own.